The server-backed client test suite includes checks that the suite can no longer stand behind. These cover adding, querying and deleting familiar drivers through the order manager, saving a placed order as a named common route, and a logout test that calls the server directly to confirm the token is dropped. The suite should test only the behaviour we actually keep and can verify against the test server. These tests should go, leaving no unused imports or helpers behind and leaving the remaining tests unchanged.

In the order manager tests, familiarDriversAddQueryDelete logs in and adds the same phone number twice, expecting status 0 and then 1 ("不能重复添加"). It then queries with query 9, expects one entry whose driverId is DRIVER, deletes that driver and expects a count of 0. Its sibling tests are orderIsSavedAsCommonRoute, which compares the saved route's fields against the order, and logoutDropsTokenOnServer. The logout test relies on a private statusWith helper that builds a raw TCQueryPoint request to ServerConfigs.ACTION_URL and expects status 99 after logout. My guess is that these features, or the server side they rely on, are not something the suite should assert on any more. So I am removing the tests rather than patching them.

I am deleting the tests outright rather than marking them @Ignore, so no dead code is left to rot. In this file that means dropping the familiar-driver test and the three event imports only it used: AddFamiliarDriverEvent, DelFamiliarDriverEvent and QueryFamiliarDriverEvent. The test above it, which checks the vehicle list and DRIVER as the first driverId, has to keep its closing brace. The class must also still close properly.

Alongside this, the account test drops SaveCommonRouteEvent. The base account test drops statusWith and its imports: UTF_8, Gson, ServerConfigs, BaseResponse, HttpURLConnection, InputStreamReader and URL. IOException and ServerSocket stay, since other tests probably still use them. I still need to check whether the CommonRoute and Order references in the account test are used anywhere else. I also need to check whether any manager methods or events become unused once these tests are gone. Nothing new needs pinning down, but the remaining tests should still compile and pass.